The image-loading code in the list activities holds full image URLs in a local variable called `gfsd`. The name says nothing about what it holds, so it is hard to read and maintain. Give that variable a descriptive name across these activities without changing behaviour.

In this activity's adapter, both image branches work the same way. When the path string starts with "http:" or "https:", the code copies `imgpath` (or `imgpath2`) into a local `String gfsd` and passes it to `imageSDownloader.downloadAsync`. The first branch passes `holder.imageViewLeft` and a callback, and the second passes `holder.imageViewLeft2`. The name `gfsd` is unclear and does not say that the value is a full image URL. Readers have to trace it back to know what they are looking at. I'll rename it to `imgUrl`, which matches what it holds.

This is a pure rename. The conditions, the nopic fallback and the else-branch URL building all stay the same. The same `gfsd` local shows up in many sibling activities that extend `PageingListViewActivity`. Some of them also use it when they prefix a base path, so those uses must be renamed too, or they won't compile. No new test is needed. A build plus the existing image-loading behaviour is enough to confirm nothing shifted.